The daily-reward task for finishing a daily picture is represented by a class named FinishXSelriDor. The name is unclear and does not say what the task is, even though every view, the detail dialog and the analytics call treat it as the "daily pic" task. I want it renamed to FinishXDaily across the codebase, including tests, so the code reads the way the feature is described. Saved task progress and all on-screen behaviour must stay exactly as they are now.

In NewDailyRewardTopView, the branch for this task casts it to a local named selriDor. It shows the finish_x_daily_pic or finish_x_daily_pic_end string with x filled in, sets the progress bar from latestProgress, and animates toward progress when the two differ. It then copies progress into latestProgress and calls syncLatestProgress. NewDailyRewardProgressView and DailyRewardDetailDialog have matching instanceof branches. The dialog also logs "daily_pic" when x is 1. The behaviour is fine. The only problem is the unclear name, which makes these branches harder to read next to FinishXPic and FinishXColorBlock.

I will rename the class and its constructor to FinishXDaily, then update every import, instanceof check, cast and local variable. Here the local becomes daily, and in the dialog the locals become finishXDailyTask and finishDaily. I will deliberately leave the TYPE_NAME constant as "FinishXSelriDor". It is assigned to typeName in the constructor, so it is probably what stored tasks are matched against when they are read back. Changing that string would probably orphan tasks that users already have saved. Keeping it separate from the Java name is the cheap way to stay compatible, and it means no migration step is needed. The string resource names and analytics keys stay as they are too.

Other references probably exist in the task manager, and any that remain will show up as compile errors, so the compiler will catch them. DailyTaskManagerTest looks tasks up by class literal, so it needs the new name. Its checks should still pass unchanged: the daily task completes, progress stays at 0, and yesterday's task carries over. That confirms the rename did not alter how tasks are created or tracked.